The photo upload callback builds its "Response" name with a verbose chained `StringBuilder` expression, and the other command callbacks do the same. This is hard to read. The response name should be written as a plain string concatenation. Behaviour and the emitted JSON must stay exactly the same.

In `PhotoUploadCallback`, both the success branch (Type 1) and the error branch (Type 0) set the "Response" field. Each does it by wrapping `owner.getName()` in `String.valueOf`, feeding that into a new `StringBuilder`, appending "_response" and calling `toString()`. The result is the owner's name with "_response" on the end, but it takes a lot of noise to say so. I'm replacing it with `owner.getName() + "_response"`. I'm choosing this over adding a helper method because concatenation is the idiomatic form and the compiler produces equivalent code. One edge case to check: if `getName()` returned null, `String.valueOf` would give "null", and concatenation also gives "null". So nothing changes there.

The same pattern appears in the score post and fetch callbacks, the setup and consume listeners, and `FacebookPhotoUploadCommand`. I'm changing all of them in the same pass so they stay consistent. The `GSFullscreenActivity` orientation JavaScript string gets the same cleanup. A test should assert that the "Response" value is still exactly the command name followed by "_response" for both Type values.